The dialer input test swaps in a bare Android Application rather than the app's own, so it never goes through the real startup. It should run under the same application the app declares, so a passing test reflects how the dialer actually runs.

Right now DialerInputTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the manifest names. I could point @Config at the app's own class instead, but that would repeat what the manifest already says, and the two could drift apart. Dropping the annotation lets the runner use the manifest's application by default, which is simpler. Once it is gone, the Application and Config imports are unused, so they go too. The test body stays as it is: an AppCompatActivity with the pad writing into the field and the erase key deleting.

The risk is the app's application onCreate. It now runs in the test, so it has to work under Robolectric without a device, network or SIP stack. I still need to check that. The assertions should keep pinning the same behaviour. Other Robolectric tests that might carry the same override are worth a look too.